The login task code, along with the phone registration, auto-login and user-login handler code, is cluttered with casts that do nothing: nulls cast to the session type, resource ids cast to int, an activity cast just to call finish, and toString on values that are already strings. This noise makes the login paths harder to read and review. They should read cleanly, with behaviour left exactly as it is.

In the login task, a response with code 2 clears the session by passing a null cast to UserSession. The success and failure toasts cast R.string ids to int even though they are already ints. When the activity is a WXEntryActivity, it is cast to that type before finish is called, but finish is probably already available on the declared type of activity. None of these casts changes which method gets called, so I can drop them. The instanceof check on WXEntryActivity stays, so only that activity is finished. The same cleanup applies to the phone registration task, the user-login handler and the auto-login task. In the email dialog listener, a local variable is reused to hold the URL, so that needs a properly named variable, and the toString calls on strings go.

Before removing the null cast, I still need to check that setCurrentSession has no overload taking another reference type. If it does, a bare null would no longer compile. Toast.makeText is fine, because the int and CharSequence overloads are distinct. No new test is needed. The existing login-result paths should behave the same, including the toast text and the WXEntryActivity finishing on failure.